In a room's scene screen, tapping the scene edit button never brings the three buttons out. It only ever runs the hide animations. The edit button should toggle: the first tap expands the buttons and the next tap hides them again, so the scene controls can actually be reached.

Today the secene_edit_btn case in RoomSceneFragment flips isShow and then always calls animHide, animHideScence and animHideVoice, exactly as the voice edit button does. The flag changes, but nothing ever reads it there, so the edit button cannot reveal anything. The fix is to branch on the new value of isShow. When it is true, call animShow, animShowScence and animShowVoice. Otherwise keep the three hide calls. I'm leaving the voice button's behaviour alone: it still flips isShow and always hides. That means the two buttons can disagree about state, which probably still needs a look, but it is outside this request. I'll update the comment so it describes both cases.

For the test, I log in and open Living room, then click secene_edit_btn and check the scale right away. The show animation starts the button at 0.8 and the hide animation starts it at full size, so scaleX distinguishes the two. After a short wait, a second click should give scaleX of 1, which confirms the toggle goes back to hiding.